The camera-follow code calls the 3D object through cryptic one-letter methods (d, I, c), so it is hard to tell what each call returns. The callers should use the descriptive Object3D method names the rest of the codebase now uses, so the follow logic can be read and kept up.

In update(), FollowViewModel reads positions off object3d through single-letter calls. d(tmpVector) fills the working vector. I() gives a starting point for the look direction. c(tmpVector) gives a direction that is scaled by rotationOffset and added to that point before camera.b receives the result. Going by how I() is being renamed elsewhere, it is probably the transformed center, and c probably the Z axis written into a reused vector. So I want getTransformedCenter(tmpVector), getTransformedCenter() and getZAxis(tmpVector) here. That matches the renames in the gold, trail and waypoint code, so callers stay the same across the project.

This is a rename only. The fill-in-place overloads keep writing into tmpVector, and the math on SimpleVector (b, i) and the Camera calls stay as they are. The comment that attach() must run first still holds, since object3d can be null until then. I still need to confirm that each new name maps to the old method and does not just look like it. A test should pin down that the camera position and look direction are the same as before for a fixed target transform.